The binding base for the approved-request layout declares setters for its layout variables but has no fields holding their values, so the concrete binding cannot keep or expose the current title, contact or expanded state. It also marks a primitive boolean parameter as nullable and carries a redundant import. It should hold its variables the way other generated bindings do, and compile without these warnings.

Right now ApprovedRequestBinding extends ViewDataBinding, holds its view references (numberView and the rest) as final fields set in the constructor, and declares abstract setters such as setContact and setExpanded. The layout's variables have no backing state in the base class, so every subclass would need its own storage. setExpanded also puts @Nullable on a primitive boolean, which means nothing and draws lint warnings. The ViewDataBinding import seems to be a duplicate within the import block. Before I drop it I need to confirm the class still resolves ViewDataBinding through another import line, because the class extends it.

I am adding protected @Bindable fields for title (String), contact (ContactInfo) and expanded (boolean). That matches the usual generated binding form, where the subclass setter writes the field and calls notifyPropertyChanged. Keeping expanded as a primitive leaves false as its default. I am removing @Nullable only from the boolean setter. setContact keeps it, so the Nullable import has to stay. The sibling binding bases get the same cleanup. The concrete subclass probably still needs a look so that its setters assign these fields and do not shadow them with fields of its own. A test should check that the module compiles and that setting contact and expanded on an inflated binding leaves those values in the inherited fields.